In MockSceneData, the scene stream subscription uses unclear single-letter calls like `a(...)` and a static `Observable.a(subscriber, observable)` form. Rewrite it with the readable RxJava API, matching the other channel data classes. Behaviour must not change, so the code is easier to read and maintain.

Today getHornPathObservable takes `devData.observeScene()` and calls `.a(AndroidSchedulers.mainThread())` on it. From the argument, that is probably the scheduler switch to observe on the main thread. It then passes the anonymous Subscriber and the observable to a static `Observable.a(...)`, which probably just subscribes the one to the other. The Subscriber records the mock scenes and calls `sendToFlutter` on every emission. The odd names hide all of this. Sibling classes such as DevHornData and AppConfigData are getting the same cleanup, so this one should match them.

I'll use `observeOn(AndroidSchedulers.mainThread())` and call `observable.subscribe(subscriber)` on the instance instead of the static form. No `subscribeOn` is added here, because the original stream had only an observe-side switch. Adding one would change which thread emits. The Subscriber body and the comment saying only scenes emitted after subscribing are recorded stay as they are. A test should check that onNext runs on the main thread and that an emitted scene reaches `sendToFlutter`.